FittedBottomSheetDialog has some untidy naming that makes it harder to read. The callback interface's onClick parameter is misspelled "postion". The RecyclerView local is called "view1", which says nothing about what it holds. A one-off LayoutInflater local only feeds a single inflate call. I want these tidied so the dialog reads clearly. Behaviour must stay exactly the same: same layout inflated, same list setup, same click handling.

The dialog's setup method inflates R.layout.bottom_sheet_dialog through a local mLayoutInflater that is used only once. It wires up the cancel item and header text, then looks up R.id.recyclerView into a variable named view1. It gives that a LinearLayoutManager and fixed size and attaches a FittedBottomSheetAdapter whose item click calls the interface and dismisses the dialog. The "m" prefix on a local is misleading because it suggests a member field. "view1" sits right next to "view", which is easy to confuse. The onClick parameter "postion" is simply a typo.

I'll chain LayoutInflater.from(getContext()).inflate(...) directly and rename view1 to recyclerView at every use: the layout manager, setHasFixedSize, and the adapter assignment. I'll also correct the interface parameter to "position". I'm keeping the existing `!!` on the first recyclerView use and the nullable `view?` lookups as they are. Changing null handling is a separate concern and would alter behaviour in a cleanup.

Renaming a Kotlin interface parameter doesn't break implementers. It does matter for callers that use named arguments, so I still need to search the project for onClick(postion = ...). Kotlin implementers that keep the old name in their overrides will get a warning about the parameter name mismatch, so those should be renamed too. No test should change. The existing behaviour to keep is that selecting an item calls onClick with its index and dismisses the sheet, and I'll do a quick manual open of the dialog to check it still inflates and lists correctly.